Two login-screen problems need fixing. First, pressing back from the login screen should return to the user screen with both new-task and clear-top behaviour, but only clear-top currently takes effect. Second, when logging out the current user fails with anything other than an invalid session token, the user gets no visible feedback and the login silently stops. They should see the failure and be offered a retry.

In onBackPressed the intent gets FLAG_ACTIVITY_NEW_TASK and then a second setFlags call with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so NEW_TASK is thrown away and only CLEAR_TOP remains. Changing the second call to addFlags ORs the two together and keeps both. The action and the FIRST_TIME extra stay as they are.

In logoutCurrentUserAndLoginExistingUser, an error other than INVALID_SESSION_TOKEN only goes to ParseErrorHandler.INSTANCE.handleParseError. After that the chain ends and nothing on screen changes, so the login looks stuck. I'll call the fragment's existing showTryAgainDialog with e.getLocalizedMessage() in that branch as well. That probably matches how other failures in this class report to the user, but I still want to check its signature and how it behaves when the fragment is detached. The INVALID_SESSION_TOKEN and null-error paths still go on to loginExistingUserAndSave, and the doc comment needs to mention the dialog. To test this, a logout failing with some other code should trigger both handleParseError and the dialog and should not attempt a login. An invalid-token failure should still log in. Back navigation should carry both flags.